Bitmap saving is spread across several differently packaged BindingAdapters classes, and ImageLoader has moved to a new package. BitmapDownloadCallback still imports the old ImageLoader and a BindingAdapters save helper. It needs to build against the current loader and keep saving downloaded images to savePath.

Right now BitmapDownloadCallback implements ImageLoader.ImageLoadCallback from image.load.task. When the bitmap is non-null, it takes a suffix from AppUtils.getImageSuffix(savePath) and calls BindingAdapters.saveBitmap(bitmap, context, suffix, savePath) from common.image.save, subscribing an ImageSaveSubscriber. A null bitmap still shows the "下载失败，请重试" toast. The other callbacks are being pointed at app.image.loader.ImageLoader, so this one has to follow or it probably won't compile against the interface.

For the save call, I'm moving to AppUtils2.saveBitmapAsync, which takes the same bitmap, context, suffix and path plus a trailing boolean set to true. I'm not picking another BindingAdapters variant; the other callers already disagree on which one and what argument order to use. AppUtils2 is referenced without an import, so it probably sits in this class's package; that needs checking. The meaning of the new boolean also needs a look. A test should confirm that a non-null bitmap ends up at savePath with the right suffix and that null still only shows the toast.